Page navigation can get stuck: after surah, juz or page indices are restored and no page change is needed, the screen stays marked as "loading" and refuses further page loads. Also, a background worker thread never ends and piles up with each use. Both should be fixed.

In the method that calls updateSharedPreferencesIOSurah, changePage(activity.cPageIndex) is called only when one of tmpPageIndex, tmpJuzaaIndex or tmpSurahIndex is 0. When all three are non-zero, nothing runs afterward, so activity.isLoadingPage stays set, probably from earlier in the flow, and later page loads are blocked. I'm adding an else branch that sets isLoadingPage to false. That is simpler than moving the flag reset into changePage callers. I still need to check that changePage clears the flag itself on the other path.

The worker thread near line 2836 ends with Looper.loop(), and nothing ever quits its looper, so loop() blocks forever and each run leaks a thread. I'm asking the looper to quit just before loop(). On API 18 and above I use quitSafely, which still delivers messages that are already due. On older versions I fall back to quit, which drops them. A test should check that the loading flag clears when all indices are set, and that the thread terminates.